Converting a designer type to its list counterpart gives the wrong answer, or fails outright, for the raw message, object and map types. Each of these should map to its own list type so that list-valued fields of these kinds work in the designer.

Right now designerTypetoListDesignerType walks the whole of allDataTypes and returns listDataTypes at the same index. The comment admits that only the first seventeen entries of the two arrays share an order. Any type past that prefix, which probably includes raw message, object and map, gets whatever list type happens to sit at that index, or an index-out-of-bounds error if listDataTypes is shorter. I could reorder the arrays so the positions line up, but that is a fragile link that the next added type would break. Instead I'll handle DESIGNER_RAW_MESSAGE_TYPE, DESIGNER_OBJECT_TYPE and DESIGNER_MAP_TYPE with explicit equality checks that return their list types.

I'll also bound the index loop by fieldDataTypes.length. I need to confirm that fieldDataTypes is no longer than the shared-order prefix of allDataTypes and listDataTypes, because otherwise the same mismatch comes back. Types that match nothing fall through to whatever follows the loop, probably a DataTypeException, and that part stays as it is. Tests should check that each of the three special types maps to its list type, that an ordinary field type still maps correctly, and that an unsupported type still ends in the exception rather than returning a wrong list type.